The success and error callbacks for the service upcoming-history call have a misspelled name ("Upcmoming"). This makes them hard to find and easy to confuse with the general upcoming-history handlers. They should get a correctly spelled, descriptive name that says they belong to the "service" flow.

Right now `serviceUpcomingHistory` in `AppRepository` calls `apiService.upcomingHistory("service")` and wires it to `UpcmomingHistorySuccess` and `UpcmomingHistoryError`. Next to it, the generic typed `upcomingHistory` path uses `UpcomingHistorySuccess` and `UpcomingHistoryError`. The two sets of names differ only by an extra letter. The doc comment on the success class even says it makes the same writes as `UpcomingHistorySuccess`, since both set `upComingHistoryResponse` on `UpcomingFragmentViewmodel`. A search for "Upcoming" misses the misspelled pair, and a reader can easily mix the two up.

I'm renaming the classes to `ServiceUpcomingHistorySuccess` and `ServiceUpcomingHistoryError` and moving their files to match. Merging them into the generic handlers is not part of this. The behaviour stays exactly as it is, and only the names and this call site change. I'll still need to search the project for any other references to the old names, including imports in other files. Because this is a pure rename, a compile check is the real test. An existing test of `serviceUpcomingHistory`, if there is one, should still show that loading ends and the response reaches the view model.